When the weather white-noise action is playing, its icon is tinted with a fixed accent colour that ignores the active theme. Under a custom or weather-tinted colour scheme it clashes with the rest of the UI. The playing-state icon should follow the current theme's primary colour.

In ActionButtonContent the noise icon switches between a playing and an idle vector. The tint is chosen inside a replace group. Idle reads LocalContentColor from the composer. Playing uses the constant ColorPalette.accent, so it never follows theme switches or the weather tint that is now laid over the colour scheme. The fix is to consume LocalColorScheme in the playing branch and use its primary. I prefer that to adding another palette constant or an app-specific local, because primary is what the tinted scheme already carries.

The group comment says the group exists because the ambient read is conditional on isPlaying. Both branches now read a composition local, but it is still a different one per branch, so the group stays and only the comment changes. A test should check that, with a non-default scheme provided, the playing icon's tint equals that scheme's primary and the idle tint still equals the content colour.